The Robolectric job tests read the most recent toast through three differently named helpers. The settings tests use toastText(), the screen tests use myToast(), and the account tests use shown(). All three do the same job: return the text of the latest toast, or null when none was shown. Because the names differ by suite, readers have to learn three words for one idea, and a test copied from one suite will not compile in another. We want every suite to read toasts the same way, under a single shared name, with no change in what any test asserts.

Right now the settings jobs (LoginSetupJobTest, SystemJobTest, UserSetupJobTest) call toastText(). The screen jobs (MainJobTest, WebViewJobTest) call myToast(), and the account jobs (ChangePasswordJobTest, CancelUserJobTest) call shown(). Each name probably lives on its own base class: SettingsJobBase, ScreenJobBase and AccountJobBase. The call sites use them the same way. They compare the result to an expected message, wait on it inside await(), or check it is null, as in the fingerprint test where assertNull follows a sensor that had no one to report to. So the split is about naming only, not behaviour.

I plan to give one helper called toast() to all three bases, probably in a common ancestor or a shared static utility. Then I switch every call site over. Keeping the old names as aliases would be less churn, but it leaves the inconsistency in place. Picking one existing name instead, such as toastText, is also possible. toast() is short and reads well inside assertEquals and await lambdas.

The shared version has to keep the null-when-none contract, because assertNull(toast()) and the null guard in the UserSetupJobTest sync await depend on it. It also has to return the latest toast, not the first. Several tests check a chain of toasts in a row, like the admin dialog's empty, wrong and correct password checks, and the ChangePasswordActivity step loop. That only works if each read returns the newest message. I still need to confirm whether the three old helpers read toasts in the same way, since one might read a custom toast view's text while another reads ShadowToast text. If they differ, the unified helper must cover every case. The passing existing assertions, with unchanged expected strings, are the test for this change. Other suites and the base classes need a look too.